On the G camera's settings page, object tracking and the white light are missing or half-working. A camera that can track objects never shows the tracking row. When tracking is switched on, the page does not learn whether the camera accepted it, and a later visit does not show it as on. The white light row does not appear even when the camera reports a white light schedule. On the white light page, switching auto mode on is not confirmed or shown. A scheduled mode the camera lacks is not reported as a failure. Both features should reflect and change the camera's real state.

This class implements SettingCallback. It turns the camera's answers into broadcasts the pages listen for. Set acks go through the SET_ACKS table, which names the action for each setting number. A few answers also have their own overrides. Setting 88, object tracking, has no entry in that table, so a tracking set's ack probably reaches no page. There are also no overrides for settings 88, 89, 79 and 58, for the white light's ack callbacks, or for extended command 0xf9. Unless SettingCallback's defaults do something, which still needs a look, the settings page and the white light page never hear any of these.

The fix is to relay each answer as the action its page already reads. Setting 88 goes out as the tracking state in "result". Setting 89 shows the tracking row only when its value is 1, because any other value means the camera does not track objects itself. Settings 79 and 58 carry the auto and scheduled modes. The 0xf9 bytes go to the settings page, which uses them to show the white light row and passes them on. Adding 88 to SET_ACKS is the natural way to relay the tracking set's ack, since other sets already work that way.

The white light sets are different. DeviceCommander currently sends them through the generic setSetting. The white light page, though, waits for its own acks, ACK_RET_WARM_LIGHT_SET and RET_SET_WHITELIGHT_SCHEDULE, and checks the device id in them. I could put 79 and 58 into SET_ACKS, but those acks would come in the generic window instead of the white light's own windows. So setWhiteLightMode and setWhiteLightSchedule need to call MediaPlayer.iSetNPCSettings with ACK_RET_WARM_LIGHT_SETTING and ACK_RET_WHITE_LIGHT_SETTING as their message ids. That way the answers arrive in onAckWarmLightSetting and onAckWhiteLightSetting. The result codes are passed through unchanged: 9997 means the set was taken, and 9998 means it failed. The page is left to interpret them.

A test should cover both paths. For tracking, a camera with 88 set to 0 and 89 set to 1 should show the tracking row. Clicking it should set 88 to 1 on the camera, and a fresh settings page should show the switch on. For the white light, a camera with 79 set to 0 and a 0xf9 schedule should show the white light row, and clicking it should open WhiteLightModeActivity. There, turning auto on should set 79 to 1 and show the switch on, including on a new visit. Pressing scheduled mode on a camera without 58 should show the page's operation-failed toast and leave 58 unset.